The refresh job (kind 4) is meant to refresh the blocked authors. Instead it reloads the shared-recipes list from its first page, so after a block or unblock the blocked-authors view keeps showing a stale list. The job should load the blocked authors again.

Today RefreshTask, on its first resume (label 0), calls loader.load(0, this), which is the first-page load of shared recipes. Its doc comment also calls it the shared-recipes list's refresh. The view model is being reorganised so that the shared recipes get their own `list` state, and `items` now holds the blocked authors. Kind 4 is where those blocked authors need to be refreshed, so a first-page recipe reload is the wrong call.

My plan is to have the job call a dedicated loadBlocked(this) on the loader and update the comment to match. I am not adding an argument to load, because load is about paging and filters, while blocked authors are a separate server call that probably lives with the other sharing calls. The suspension handling stays the same: if the call returns COROUTINE_SUSPENDED, the job passes it straight back. loadBlocked still has to be written on ListLoader/SharingViewModel. A test should run job kind 4 and check that `items` is filled with the blocked authors, and that the recipe `list` and the page count are left untouched.